Several screens crash when Compose tries to restart them. The shared two-argument composable lambda handles many call sites by switch id, but the ids for the EO data sync progress screen, the EO object selection, the excise stamp list filter and the menu fall through to a branch that throws IllegalArgumentException. Any recomposition of those screens therefore fails. Each of these ids should restart its own screen with the two values captured when the lambda was built, the same way the already-working cases do, so the menu, sync progress, EO selection and stamp filter recompose normally.

Today SwitchingComposableLambda.invoke switches on switchId, casts the captured first and second values to the types its case expects, treats p1 as the Composer, null-checks p2, and calls one composable with updateChangedFlags(this.changed | 1). Cases 11, 14, 15, 16 and 18 to 27 do this. Every other id reaches the default, which throws IllegalArgumentException with a message saying the id waits in SwitchingComposableLambda.2.java. Call sites that build this lambda with ids 12, 13 or 17, or with the menu's id, get an object that fails as soon as Compose invokes it to restart the scope.

My plan is to fill those gaps in the same switch instead of adding another Function2 class. Everything the restart needs already lives here: the captured pair, the changed mask and the updateChangedFlags pattern. Case 12 casts first to EoDataSyncProcessState and second to SnackbarHostState and calls EoDataSyncProcessScreenKt.EoDataSyncProcessScreenContent. Case 13 passes two UiEconomicOperatorObject values to EconomicOperatorObjectSelectionScreen. Case 17 passes an ExciseStampListViewModel2 and a UiExciseStampListFilter to ExciseStampListFilterView.b. The default becomes the menu and calls MenuScreenKt.MenuScreen with a CombinedStateViewModel and a ThunkAction. The class comment needs to list these cases so it no longer points readers to the other file.

Two callees need new signatures to match. MenuScreen currently takes a Modifier and always gets its view model from hiltViewModel. It should take a nullable CombinedStateViewModel and fall back to Hilt only when that is null. The sync screen's body should become EoDataSyncProcessScreenContent(state, snackbarHostState), with EoDataSyncProcessScreen collecting the state and remembering a SnackbarHostState before calling it. Nothing in that body reads the snackbar host yet, so the parameter is suppressed as unused. ExciseStampListFilterView.b and EconomicOperatorObjectSelectionScreen still need a look to confirm they accept exactly these argument types and order.

There are some edge cases. In case 17 the first value may be null, meaning the screen should use Hilt's view model, so the cast must let null through, which a plain reference cast does. In case 13 both captured values share a type, so only their order separates them, and a swapped pair compiles and runs without error. Case 13 also unboxes p2 as an Integer, which null-checks it like getClass but adds a ClassCastException if p2 is not an Integer. As before, a mismatched captured pair only fails with ClassCastException when invoke runs, not when the object is built. Because the default now means the menu, any id without its own case will silently render MenuScreen instead of throwing. I should check which ids the call sites actually emit, so that nothing except the menu reaches the default.

The other files building this lambda need checking too. The menu's call site has to pass the view model (or null) and the navigate action as first and second. The sync screen's restart has to capture the state and snackbar host in that order.

Tests should build the lambda for ids 12, 13, 17 and the menu's id, invoke it, and assert that the matching composable runs with the captured values in order and the flags from updateChangedFlags(changed | 1). They should check that a null first value in case 17 and in the menu case leads to the Hilt fallback, and that a null p2 throws. They should also confirm that a wrongly typed captured value throws ClassCastException at invoke, not at construction.